In the LS01 settings screen, the field for the handle frequency background is named as if it were a text view (`handleHzText`), but it is a RelativeLayout bound to the `..._rl_handle_hz_bg` container. A separate TextView, `handleHzLabel`, holds the actual text. The misleading name invites mistakes when someone edits the click handling or the label. The field should be renamed so its type and role are clear, with no change in behaviour.

Today `handleHzText` is declared as a RelativeLayout and assigned from `R.id.djm_ls01_setting_rl_handle_hz_bg`, and its `setOnClickListener` opens the PasswordDialog flow. The editable text lives in `handleHzLabel`, which is bound to `djm_ls01_setting_tv_handle_hz`. Nearby fields follow the pattern of `...Layout` for RelativeLayouts (`modeBgLayout`, `disinfectLayout`) and `...Text`/`...Label` for TextViews. This one breaks that pattern. It reads like the TextView, so someone could easily call text methods on it or confuse it with `handleHzLabel`. I'm renaming it to `handleHzLayout` to match its siblings. I'm not changing the type or the view id, because the view really is the background container and the click target.

The rename touches the declaration, the `findViewById` binding, and the click listener registration in this activity. The field is public, so other classes could reference it. Before finishing, I still need to search the project for `handleHzText` and update any outside uses. Behaviour stays the same: the same view gets the same listener. A quick manual check is enough: tap the handle frequency row and confirm the password dialog still appears and still updates `handleHzLabel`.